Result checks in the search and location callbacks compare against bare numbers, 1000 for input tips and 0 for location errors. Readers have to know the SDK's code table to follow them. The checks should say what they mean through the SDK's own named success values, with no change in behaviour.

In SearchActivity, onGetInputtips only builds the filtered tip list when rCode equals the literal 1000. The comment above it repeats that number. MainActivity's onLocationChanged likewise treats an error code of 0 as success. Both are magic numbers that duplicate the AMap SDK's meaning. The SDK exposes AMapException.CODE_AMAP_SUCCESS for search results and AMapLocation.LOCATION_SUCCESS for location, so I'll compare against those and import AMapException in SearchActivity. I prefer this to defining local constants, because the SDK stays the single source of truth.

This is meant as a pure readability change. It assumes those constants hold 1000 and 0, which I should confirm against the bundled SDK version. The branch logic stays the same: the null-point tip filtering, and the null check on aMapLocation. The comment still says "1000", which is fine if the constant matches. A test should check that a success code still yields the filtered tip list, that other codes are ignored, and that locations still pass only on success.